In the publish configuration dialog, the native-libs-for-self-extract option (and the all-content option that depends on it) still appear when "produce single file" is checked but the target runtime is Portable or a wasm runtime. Those options make no sense for those runtimes. They should appear only for real platform runtimes, and once they become applicable again they should show up properly.

Right now the option-state computation in PublishRuntimeSettingsCoreHelper looks only at `produceSingleFile`. When it is set, it marks PRODUCE_SINGLE_FILE as TRUE and opens up INCLUDE_NATIVE_LIBS, and through that the all-content option. The runtime is never checked, so Portable and wasm targets get native-lib options they can't use. The fix is to add two more conditions to that same branch: the runtime differs from `portableRuntimeString`, and `isWasmRuntime` is false. I'm reusing the existing helpers instead of writing new string comparisons. Putting the check here, and not scattering runtime checks through the UI code, keeps the state map as the single source of truth.

The UI side also matters. When an option is dropped from the map, it probably ends up in a hidden state. The FALSE/ENABLED and TRUE branches that apply state to a checkbox set enabled and selected but never set visible. That means a checkbox hidden after switching to Portable would stay hidden after switching back. Both branches need to make the checkbox and label visible again.

Tests should cover three things. Portable with single file must not expose native libs. A wasm runtime must not either. Switching from Portable back to a platform runtime must make the checkboxes visible again.